The doc comment for R$drawable sits inside the class body, directly above the first field, mbridge_banner_close. Javadoc and IDEs therefore attach the text about all 162 ids to that one constant instead of to the class. The description should document the class as a whole.

Right now the comment about the whole id range sits between the class declaration and mbridge_banner_close. It says there are 162 ids running from 2131099983 to 2131100144, that the first is 0x7F06014F, and that the constants are inlined by javac. Javadoc binds a doc comment to the declaration that immediately follows it, so this text shows up as documentation for mbridge_banner_close alone. The class gets nothing, and one field gets a description that is wrong for it.

The fix is to move the same comment, unchanged, to just above the class declaration. I don't reword or split it, and I don't add per-field comments. No field value or name changes, so nothing that uses these constants is affected by the move. There is no runtime behaviour to test. The one thing worth checking is that generated docs now put the text on the class and that mbridge_banner_close has no comment of its own.